Fragments read the server URL, credentials, time format and other stored settings through a base-class field called `loadingDialog`. The name suggests a progress dialog rather than the settings store, which confuses anyone reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In this catch-up fragment, `loadingDialog` is used as the settings accessor. Its `sharedPreferences` supplies `time_format` for the day grid, and `getServerUrl`, `getUsername` and `getPassword` build the `getCatchupEpg` call. Other places use it the same way, for `getParentalPin`, `isM3uMode`, `getLiveSort` and the `AdultIds.isAdult` checks. The name hides what the object is. I am renaming the field in the shared base class to `preferences` and updating every user of it. Wrapping it in a new accessor method would leave the misleading field in place.

The rename has to reach every subclass in one pass. That includes CatchUpFragment, MovieInfoFragment, LiveStreamFragment and any others that read the field, or the build breaks. I still need to check other subclasses for uses I have not found yet. Calls, arguments and the `time_format` default of 0 stay exactly as they are. The check is a clean compile, plus the existing catch-up EPG and time-format behaviour working unchanged.